When the test harness launches the app, it does not behave the way a phone does. It fully settles each page, waiting for all background work and pending messages, before it looks at whether that page has already started the next one. As a result, anything that should happen on the page reached after the splash is out of step with real use. One example is the offer of a newer app version on the tab page. `Start.launch()` should open each new page as soon as it is started and only settle at the end. A test should confirm that the version prompt appears.

Right now `launch()` calls `open()` for each intent. `open()` builds the activity and then runs `settle()`, which idles the main looper until no background tasks are running for three quiet rounds, with a 20-second limit. Only after that does it look for a next intent. It takes one from the application's started activities and overrides that with one from the current activity if there is one. So everything the splash page triggers gets drained while the splash is still the current page. On a phone, the next page would already be up and would handle its own work, such as a version check. The version dialog probably lands on the wrong page or never shows where the test expects it.

My fix is to split building from settling. A private `build()` creates and sets up the activity. `open()` keeps its current behaviour of build followed by settle. `settle()` becomes a thin wrapper over a loop, `waitFor(Activity from)`, which idles the looper as before. After each idle it checks `shadowOf(from).getNextStartedActivity()` and returns that intent at once. It returns null once the work is quiet or the time limit passes. An interrupt now breaks out of the loop instead of returning early. `launch()` keeps building whatever `waitFor` hands back, then calls `settle()` once on the last page so its requests complete. I also stop reading the application's started-activity queue. Any page that starts another through the application context would need a look.

To pin this down, I'm replacing the seeded-login test with one that sets the server's `appversion` to "9.0" and calls `launch()`. It then asserts that the latest `AlertDialog` is showing with the title "新版本 9.0".